The Robolectric UI tests reset the app's singleton preferences, database and cycle settings in several different ways. GuideTest borrows TodayTest's setup, some tests use Screens.freshInstall, and some also drop data afterwards. I want every test class to get a clean, isolated app state through one shared mechanism, so tests stop leaking into each other.

Right now GuideTest's @Before calls new TodayTest().freshData(). That means it constructs another test class just to reuse a method. TodayTest.freshData uses reflection to null the static instance fields of AppPrefs and CycleSettings, then shuts down DataManager and initializes it again against the current application. Other classes do this differently: they call Screens.freshInstall or CalendarTabTest.freshInstall, and some also call Screens.dropData in an @After. So one kind of setup is copied and drifts in several places, and only some tests clean up once they finish.

I'll put the reset into a single JUnit rule, TestApp, and have each class declare it as a @Rule field. A rule can handle both the fresh start and the teardown, so the missing @After cleanup is covered too. It also stops GuideTest from depending on TodayTest. Other classes' setup helpers, such as the Screens methods, probably still need checking to see whether they become unused. A good test is to run the test classes in any order and confirm that a guide-shown flag or a stored record never carries over from one class to the next.